Date and month form fields accept values that aren't real dates. Values like "2025-02-30", "2025-13-01" or "2025-05-09x" for a date, or "2027-13" for a month, seem to pass validation, probably by rolling over into another date or ignoring trailing text. Such values should be rejected as invalid.

The rules test for `date` and `month` elements checks min/max bounds and non-date text like "soon". It never tries values that look like dates but aren't: a day past the end of the month, month 13, or a valid date followed by extra characters. My guess is the parsing behind these rules is lenient, so February 30 rolls into March, month 13 rolls into the next year, and a trailing "x" is skipped once a date prefix parses. Any of those results can fall inside the min/max range and be reported as valid. I still need to check the parsing code to confirm which of these actually happens.

The fix I want is strict parsing: no rollover, and the whole string must be consumed. Adding a separate regex in front would duplicate the format and still miss impossible days like February 30. The test should pin down all three date cases, each inside the 2024–2030 range so only strictness can reject them, plus "2027-13" for month, which also falls within the 2024-01 to 2035-12 bounds.